Login code, and view models elsewhere, hand every network call through a shared helper named only `i`. Someone reading `checkLoginStatus`, `fetchUser` or the subscription checks cannot tell what that wrapper does to the stream, in particular which thread results are delivered on before they reach LiveData. Its sibling helpers have the same problem. I want these helpers to carry names that say what they do, so each call site reads plainly. Runtime behaviour must not change: the same subscriptions, setters, error handlers and disposal as today.

Each public method in `LoginViewModel` has the same shape. It takes a repository call, such as `userRepository.getFacebookLoginResult()` or `userRepository.api.isAccountSubscribed()`, and applies `.h(RxSchedulers.b)`. It passes the result through `android.support.v4.media.c_2.i(...)`, subscribes with `.f(successConsumer, errorConsumer)`, and adds the disposable to `disposables`. The success consumers write into LiveData fields such as `facebookLoginResult`, `tokenResult` and `userLiveData`. The error side is usually a `LoginErrorHandler` built with 0 or 1, and `checkSubscription` uses a `CallbackDispatcher` built with 22 instead.

The problem is readability, not behaviour. `i` tells a reader nothing, yet it is the step that decides where results are observed. That matters because these results feed LiveData that the UI watches. Judging from how it wraps an already scheduled source right before subscription, it probably moves delivery onto the main thread. So the name I give it is `observeOnMain`. Its siblings in the same class get names from how they are used: `j` takes a market details URI and a VIEW intent, so it becomes `openStorePage`, and `g` starts a string that gets `.append` and `.toString()`, so it becomes `newBuilder`.

I could drop the helper and write the observe-on-main step inline at every call site. That would put scheduler wiring in many places, across login, anime, series and comment code, and any one of them could drift. Renaming keeps a single definition with unchanged behaviour, and every caller becomes self-explanatory. So I rename the method and update callers, and leave the pipelines alone.

This file uses only the `i` helper, in eight places: `checkLoginStatus`, `checkLogoutStatus`, `checkEmailLogin`, `checkExpiredSession`, `checkSubscription`, `cancelExpiredSubscription`, `cancelSubscription` and `fetchUser`. Everything around each call stays as it is. That covers the `.h(RxSchedulers.b)` inside the call, the setter classes and their integer arguments, the error consumers, and adding the result to `disposables`. The existing comments are still accurate, including the notes that `checkExpiredSession` writes into `subscriptionStatus` and `checkSubscription` writes into `tokenResult`, so I leave them unchanged.

Outside this file, the helper's definition in `c_2` has to be renamed, and so does every other caller. That includes `AnimeViewModel`, the comment submission in `ActionClickListener`, the anime and series detail observers, and the `j` and `g` call sites. Some callers use `.subscribeOn(...)` and others use `.h(...)` with `Schedulers.io()`. That does not matter for the rename, but a project-wide search for remaining `c_2.i`, `c_2.j` and `c_2.g` references is needed so nothing is left pointing at a name that no longer exists. Callers in files I haven't opened still need a look.

Since behaviour should not change, tests should pin down behaviour rather than the name. With the Rx schedulers swapped for trampoline ones, calling `checkEmailLogin` with a stubbed repository should leave the emitted value in `emailLoginResult`. A failing `isAccountSubscribed` should reach the `CallbackDispatcher` and leave `tokenResult` untouched. Any test that already asserts main-thread delivery should pass unchanged. Beyond that, a clean compile is the main check that every caller was updated.